The app's navigation graph registers its screens through a helper that lives in a general shared-composables holder. That holder has nothing to do with navigation, so route registration is hard to find and mixes concerns. It also gets in the way of the wider cleanup that moves Compose wrappers, such as the scaffold and composable-lambda helpers, to clearer homes. I want screen registration to go through a navigation-specific helper. Every route must keep working exactly as it does now: login, forgot, ponto, history, profile, face_punch and face_enroll, each with the same content.

Branch 5 of `ActionDispatcher.invoke` receives an androidx `NavGraphBuilder` and takes the dispatcher's own `target` as the `NavHostController`. For each screen it builds an `app.nav.NavGraphBuilder` content object with that controller and an index from 0 to 6. It wraps each object in `ComposableLambdaKt.composableLambdaInstance` with a fixed key and `true`. It then registers the result on the graph under a route string by calling `SharedComposables.composable`, and finally returns `Unit.INSTANCE`. The only part I'm unhappy with is the owner of that registration call. It is a navigation operation, but it sits in a class whose name says it holds shared UI pieces.

The same effort is touching the activity content lambdas. There, `AppScaffold.scaffold` becomes `MaterialScaffold.scaffold`, and `rememberComposableLambda` moves from `app.lambda` to `androidx.compose.runtime.internal`, with the extra tracking flag and the changed value. Moving the route helper into a navigation-focused class fits that direction.

I plan to switch all seven call sites to `NavDestinations.composable` and change the import to match. I considered leaving a forwarding method on `SharedComposables` so the old name keeps working. I'd rather not, because two entry points for the same registration make it unclear which one is canonical. The arguments stay exactly as they are. The graph builder is passed through, and the route strings and composable-lambda keys are unchanged. Those keys probably matter for recomposition identity, so I must not touch them.

Several things need a look. I need to confirm that the new helper has the same signature and does the same work as the old one, including any default arguments it fills in. I also need to find any other callers of `SharedComposables.composable` and decide whether that class keeps any members afterwards. This file still refers to `ComposableLambdaKt` for `composableLambdaInstance`. I should check which import that resolves to here now that the other file uses the runtime's own class, and make sure both agree. The `NavGraphBuilder` in `app.nav` shares its simple name with the androidx one, so the fully qualified references in this branch have to stay.

For testing, I want something that builds the graph and asserts that exactly the seven routes are registered: login, forgot, ponto, history, profile, face_punch and face_enroll. Navigating to each one should render the content chosen by its index, so that login shows the login body and face_enroll shows the enrollment flow. A check that no route was dropped or renamed during the move would catch the most likely mistake.